In the cloud service list, rows whose service period has already ended can show a wrong status such as "in use" or "not started". That text comes from another item when a recycled row is reused. Expired entries should show no status text at all, so that every row only shows the status that fits its own service times.

Right now the binding code in CloudServiceAdapter checks the current time against the start and end times. The times are in seconds, multiplied by 1000L, and both bounds are inclusive. The code sets the subtitle text and color for only two states: active and not yet started. When the end time is before now, neither branch runs and subtitleText is left alone. Because RecyclerView reuses holders, an expired row keeps whatever text the holder showed for an earlier item. That is the stale status users see.

The fix is a final else branch that clears the subtitle to an empty string. I could hide the view instead, but then every other branch would have to turn it visible again. Clearing the text keeps the change small. I'm leaving the color alone, since it doesn't matter once the text is empty. I'll update the comment to say that other states clear the subtitle. A test should bind an active item to a holder, then bind an expired item to that same holder, and check that the subtitle is empty.